The start-up test driver handles the app's root-control notice dialog only at fixed points in the walk to the main screen, so walks break whenever the notice shows up at a different moment. Separately, choosing a language on the first screen doesn't reliably take effect. I want the notice accepted whenever it actually appears, and the chosen language applied, so start-up tests run through steadily.

Right now walkToMain calls acceptRootNoticeIfShown at guessed moments: once if we are still on SplashActivity after the first runUntil, and again after picking a language and waiting for a single SplashActivity on the stack. StartTest makes the same guessed call right after launch and waiting for ChildActivity. These points are timing assumptions. If the notice appears earlier, later, or twice, the guesses miss it and the runUntil loops wait out their timeouts. The driver already has a spot where it sees each dialog and collects its texts for the "start: dialog" log. That is the natural place to react. If the current activity's strRootControlMessage string is among those texts, I call acceptRootNoticeIfShown there. I look the resource up with getIdentifier and skip when it returns 0 or there is no current activity. That way the fixed calls in walkToMain and StartTest can go, along with the extra runUntil that only existed to come back after the splash-stage acceptance.

In pickLanguage, spinner.setSelection followed by idling the main looper probably doesn't invoke the OnItemSelectedListener, so the app never registers the choice before tvOkBtn is clicked. I'll call the listener directly with the selected view and position when one is set. A test should confirm that a fresh launch reaches BannerActivity or MainActivity, and that the language flow still returns to SplashActivity without any explicit notice handling.